The view setup in JianbiResult still casts every findViewById result by hand, for example (ImageButton) and (TextView), across the result image, the back button, the four action buttons, the share buttons and the time text view. Sibling activities such as MessageList, KuolieList and PaintGallery are being cleaned up the same way. The casts are redundant and add noise, and lint flags them. They should go, so the view initialisation reads cleanly and matches the rest of the codebase. Layout sizing, listeners and behaviour must stay exactly as they are today.

The layout code in JianbiResult looks up each view and casts it explicitly. The views are resultImage, backButton, saveButton, homeButton, changeqianmingButton, fabuButton, the four share buttons (wechat, wechatm, qq, qzone) and the TextView myTextView. After looking them up it sizes the result image, the back button and the four action buttons through getLayoutParams and setMaxWidth/setMaxHeight. The casts add nothing. findViewById on an activity is probably the generic form that infers its return type from the assignment target, and other code in the project already uses it without a cast (tabFrames in MessageList, mRadioGroup in PaintGallery). So the casts are just redundant noise.

The change itself is mechanical. I drop each cast and leave the assignment as it is. Every target is a declared type: either a local declared as ImageButton or TextView, or a field such as resultImage or wechatButton. That means inference yields the same type the cast did. I keep the explicit `this.` qualifier where it already appears. It has no effect, and touching it would widen the diff without reason.

A view declared in XML under one of these ids might not match its Java type. Removing the cast does not change that case. The generic method still does an unchecked cast, and the mismatch still fails at runtime at the assignment. The one thing that needs a look is whether the fields are declared as ImageButton and not as a bare View. If a field is a View, the cast-free call would still compile, but later calls such as setImageBitmap or setMaxWidth would not. The compiler will catch this, so a build is the check. The surrounding logic also stays as it is: the lowMemory early return, strokeCount being read from Jianbi.currentIndex, and the hour/minute split on Jianbi.pendingCount.

The same sweep is going through MessageList, KuolieList and PaintGallery, so this file should match them. No new behaviour needs a test. A build plus a quick launch of the result screen is enough. It should confirm that the image, the back button, the four action buttons and the share buttons still size as before and respond to clicks. It should also confirm that the time text still renders.